When the language-change dialog screen is recreated, for example after the device is rotated, it may end up showing the dialog twice, once from restored state and once freshly added. After recreation the screen should show exactly one dialog, and a test should guard that.

The existing test in AppLanguageJobTest switches the locale to French, checks that the resources report "fr", and checks that the next started activity is LunaDialogActivity. It stops there. It never looks at what happens when that activity is rebuilt from saved state. If the activity adds its dialog fragment on every creation, the fragment manager also restores the previous fragment. The user would then see stacked dialogs after a rotation.

I extend the same test rather than write a new one, because the intent produced by the job is already at hand. I build LunaDialogActivity from that intent through Robolectric, run setup, then recreate. After that I count the fragments in supportFragmentManager that are LunaDialogFragment instances and expect exactly one. Counting by type is less brittle than counting every fragment, since other helper fragments may exist. If the test fails, the activity's creation path probably needs to skip adding the dialog when restoring, and that still needs a look.